The privacy test that refuses the start page's consent prompt is flaky. It assumes the most recently shown dialog is the privacy prompt, but a screen left over from an earlier test can show its own dialog. The test should reliably find and act on the privacy prompt, whatever else is open.

In refusingThePromptRemindsAndOnlyConsentIsStored, the test clears the privacy-read flag, launches the start page, and then takes ShadowDialog.getLatestDialog() as the prompt. When an earlier test leaves a screen behind that opens a dialog, that dialog can be the latest one. Then findViewById(R.id.privacy_prompt_refuse) returns null and the click fails with an unrelated error, so the result depends on test order.

Rather than try to stop leftover screens from showing dialogs, I pick the prompt out of ShadowDialog.getShownDialogs() by looking for the dialog that contains the refuse button. That ties the lookup to the prompt's own content instead of to the order dialogs appear. If no such dialog exists, the lookup fails plainly, which is correct. Taking the reminder with getLatestDialog() just after the click still looks reasonable, since the click should open it last. I add a short comment explaining why the filter is there.